The updates list content class carries needless noise: it spells out the full `android.content.Context` type, copies its scope parameter into a local alias, and repeats explicit casts on UI state values that Kotlin already narrows after the `is` checks. The code should read like ordinary idiomatic Kotlin, with the screen behaving exactly as before, so that it is easier to maintain and review.

Right now `UpdatesLazyContent.invoke` takes a parameter called `scope` and immediately copies it into `val lazyListScope = scope`, and every item call goes through that alias. The `context` constructor parameter is declared with the fully qualified `android.content.Context`. In the HTE and SJE branches, after `state is UiState.Success` or `state is UiState.Error` has already been checked, the code still writes `(state as UiState.Success).data` and `(state as UiState.Error).message`. None of this changes behaviour. It is just clutter, and the redundant casts draw compiler warnings.

I'll name the parameter `lazyListScope` directly so the body keeps reading the same. I'll use the short `Context`, which needs a `Context` import if the file doesn't already have one. I'll let smart casts do the narrowing, which depends on `state` being a local `val` and is worth confirming. This matches the cleanups nearby, such as renaming the `LazyColumn` parameter to `listScope` and dropping the `Lambda` supertype. The cache banner condition, the empty-state rows and the retry wiring through `FetchSjeAction` stay as they are. A test only needs to check that each tab still shows the same loading, error, empty and populated rows.